In the video fragment, two selection problems show up in the video list. First, when a category jump is pending and the list finishes scrolling, the first video of the category is only selected if the video list had focus. Otherwise the jump is silently lost. Second, highlighting an item always marks the matching position as activated on the category list, even when the item being highlighted is in the video list. A pending jump should always land, and activation should apply to the list actually being highlighted.

In the idle branch of onScrollStateChanged, the selection logic sits inside `if (mIsVideoListRequestFocus)`. That means `mSelectFirstVideo`, which selectVideoWhenIdle sets while a scroll is running, is only honoured when the video list wanted focus. The flag is meant to be set whether or not a video was clicked, so gating it on focus drops category jumps. I'm moving the check to the front: if `mSelectFirstVideo` is set, call selectFirstVideo(). Only otherwise, and only when `mIsVideoListRequestFocus` is set, restore the highlight on `mCurrentSelectedVideo`. The precedence stays the same, so a pending jump still beats the last clicked video. The one behaviour change is that the jump now fires even without the focus request. I also need to check that selectFirstVideo clears `mSelectFirstVideo`, or it could fire again on later scrolls.

Separately, the highlight helper's visible-item branch calls `mViewDataBinding.rvZxMediaCategory.setItemActivated(position)` regardless of which recycler was passed. That is wrong for the video list. It should activate the passed recycler instead, cast to TvRecyclerView. This assumes every caller passes a TvRecyclerView, which is probably true for both lists but is worth confirming. The audio fragment's focusItem has the same category-list hard-coding and gets the same fix.

Tests should cover three cases. A category jump that completes while the video list is unfocused should select the first video. With no jump pending and focus requested, the current video should be restored. Highlighting in the video list should activate the video list, not the category list.